The profile option activities for contact information and personal information each repeat the same onCreate boilerplate: the toolbar's back arrow finishes the activity, and the screen's fragment is placed on a fresh start. Consolidate this into one shared behaviour so every profile option screen stays consistent.

Today ContactInformationActivity's onCreate finds the Toolbar by R.id.toolbar in root and makes its navigation click call finish(). When savedInstanceState is null, it then replaces R.id.contactInformationContainer with a new ProfileContactInformationFragment using commitNow. PersonalInformationActivity does the same thing with its own container and fragment. Only the container id and the fragment differ between the two. I'll move the common steps into an extension on AppCompatActivity in the parent individualuseroperation package. It takes root, the container id and savedInstanceState, plus a lambda that builds the fragment. With a lambda, the fragment is only created when it is actually needed. A base activity class would also work, but these classes already extend generated Hilt_ bases, so an extension is easier to fit in.

The behaviour has to stay the same. The toolbar lookup is nullable, so a layout without a toolbar is skipped safely. The fragment must not be re-added after recreation, so the null check stays inside the helper. Each caller drops its Toolbar import, and ContactInformationActivity imports the helper instead. A test should confirm that the back arrow finishes the activity and that the fragment is added exactly once across a configuration change.